When a team member's details open, the about tab does not show the member's own biography, even when the member has text. Tapping a member should open their about page with their own text and picture.

In getTabsForMember, the about tab is built only when member.getContent() is non-empty, and it gets AppConstants.SECTION_CODE_BIO as its tab type. But TabNavigationHelper seems to map BioFragment to tab type 3, not to SECTION_CODE_BIO. So the member's first tab probably resolves to the wrong screen, or to none. I could remap SECTION_CODE_BIO in the helper, but other sections probably depend on that code. Passing 3 here is the narrower fix. I will note in a comment why the literal differs from its siblings.

Opening BioFragment is not enough by itself. It normally loads the app-level bio, so it needs a small change of its own. When mActivity.isDialogShown is set and getMultyBioData() is non-null, it should build its bioData from the member's id, content and image. It should not show the "no bio" alert in that case. Members with no content still get no about tab.

A test should open a member from the team list and check three things: the member tab container holds a BioFragment, a member with no photos or outlets has exactly one tab, and going back hides the header.